Deleting a provider from the setup screen does not clean up the stored settings properly. Its API key and the local configurations that belong to it can stay in the store, and the ASR or LLM role can keep pointing at a configuration that no longer exists. After a deletion, the provider's key and its configurations should be gone, keys for other providers should be untouched, and any role that used a removed configuration should have nothing selected. This keeps the settings consistent.

Removing a provider means touching three parts of `AppSettings` together: the `providerKeys` store, `localProviderConfigurations`, and `selectedAsrConfigurationId` / `selectedLlmConfigurationId`. I want one pure function on the view model's companion that takes settings and a `ProviderId` and returns the pruned settings. Pure and static means it can be passed to `settingsRepository.editState` and checked without a coroutine scope. The deletion task moves from `update` to `editState` with a settings-to-settings function, and that action probably ends up calling this function. I still need to confirm how `ProperNounSourceFilter` is wired.

To drop the key, I copy the key map into a `LinkedHashMap`, which keeps the other entries in order. Configurations store their provider as a string, so I match them with `AsrSettingsUi.providerKey(id)`, not the enum itself. I rebuild with `AppSettings.copy`, passing the new `ProviderKeyStore`, the kept list and both selections. The placeholder nulls and falses plus the trailing mask `0xf0.inv()` are meant to leave every other field unchanged, but I should check the mask against the argument positions. A selection is kept only if its id is still in the kept list. So a role that pointed at another provider's configuration stays selected, and a null selection stays null.

The test should seed two keys, OpenAI and Qwen, and one OpenAI ASR configuration that is selected for ASR, then delete OpenAI. It should assert that the OpenAI key reads back as "", that Qwen's key is still "sk-2", that the configuration list is empty, and that the ASR selection is null.